In the annotate view, the annotation table's text viewer and the optional history view's text viewer are only registered with the context's text viewer registry when the window is hidden, not while it is open. As a result, shared text-viewer features do not apply to these viewers while the user is actually looking at them. Registration should happen while the window is visible.

Right now `onShellHidden` calls `context.getTextViewerRegistry().register(...)` for `annotationTable.getTextViewer()`, and also for `historyView.getTextViewer()` when `historyView` is non-null. It does this after `super.onShellHidden(shell)` and `toolbar.deactivate()`. That is backwards. The viewers join the registry just as the window goes away, so whatever the registry drives misses them while they are on screen. Meanwhile `onShellShown` only does `presenter.attach(this)`.

I'll move both registrations, with the `historyView != null` guard kept, into `onShellShown` after `presenter.attach(this)`. That way the viewers are registered whenever the window appears. Since show and hide can repeat, I still need to check whether `register` tolerates repeated calls for the same viewer, and whether some unregister step belongs on hide. Nothing visible here unregisters. A test should open the view and assert that both viewers are in the registry while shown, and that the history viewer is skipped when `historyView` is null.